The faction command registration in FactionCommands carries needless noise. The whole builder chain is force-cast through Object to a LiteralArgumentBuilder, and an unchecked-warning suppression sits on register only to hide that cast. On top of that, every handler spells out the fully qualified CommandSyntaxException in its throws clause. None of this changes behaviour. It does make the class harder to read, and the suppression could hide a real generic mistake later. Please clean it up so registration reads like a normal Brigadier chain and the handler signatures are short, with /faction and every subcommand behaving exactly as before.

Right now register passes the chain that starts at class_2170.method_9247("faction") to dispatcher.register only after casting it to Object and then to LiteralArgumentBuilder<class_2168>. The comment says the compiler otherwise would not accept the chain. The method also has @SuppressWarnings("unchecked") to silence the unchecked cast that results. Separately, each handler that calls method_9207 writes its throws clause with the full com.mojang.brigadier.exceptions.CommandSyntaxException path. That covers openUi, create, delete, ownerCurrent, membersCurrent, invite, accept, deny, leave, kick, rename, color, transferOwner, bank, deposit, withdraw and treasuryLog.

The cast looks like a leftover workaround. A literal builder whose then calls pass in further literal or argument builders should already have the type LiteralArgumentBuilder<class_2168>, because then returns the builder's own type. If method_9247 is declared as returning LiteralArgumentBuilder of the source type, which is probably the case, the cast does nothing except add a warning. I want to drop the cast and the annotation together so the compiler checks the chain normally. Once the suppression is gone, any real generic mismatch in a nested argument builder will show up as a warning or an error.

I could keep the annotation just in case, but that would keep hiding exactly the thing I want the compiler to report. I could also cast only the inner builders, but nothing in the chain suggests they need it. If compilation fails without the cast, the honest fix is to correct the builder's type, for example by giving method_9247 a type witness. Going back to a double cast would be the wrong fix. I still need to confirm the build stays free of unchecked warnings in this class after the change.

For the exception type, I am adding a proper import of CommandSyntaxException and using the short name in every throws clause. The LiteralArgumentBuilder import then has no remaining use in this file, so it goes too, which avoids an unused-import warning. The doc comment above openUi already says that only handlers calling method_9207 declare the exception, and that ownerByName and list declare nothing. That stays true, so the comment needs no edit. I should scan the rest of the file for other fully qualified uses of the exception so the style ends up consistent.

For edge cases, the command tree must stay the same: every literal, argument, default page of 1 for treasury log, and the longArg(1) lower bound on deposit and withdraw. I am leaving method bodies untouched and changing only the signatures' spelling and the register call. Method references like FactionCommands::openUi still fit Brigadier's Command interface, whose run method declares CommandSyntaxException. The checked exception set is identical, so nothing else in the project needs to change.

A test should pin down that the dispatcher built by register still has a "faction" root whose executable opens the UI. It should also check that each subcommand path, such as "faction help" and "faction treasury log", still parses and reaches its handler. The numeric bounds on deposit, withdraw and the log page should still reject zero and negative input. A compile step that fails on warnings in this class would guard against the unchecked suppression quietly coming back.